The podcast downloader opens its target file and its ".tmp" companion by passing a retry count where the file wrapper expects an access mode. Files are then opened with an unintended mode, which can break checking, creating, writing and deleting downloads. The downloader should open these files with a proper read/write access mode, and callers should be able to adjust that mode.

Right now PodcastDownloader has a public maxRetries field set to 3 and passes it as the second argument to FileConnectionWrapper, both for the original link and for link + ".tmp". That argument is probably the access mode forwarded to the file connection. A retry count of 3 only works by accident: if READ_WRITE happens to be 3, changing maxRetries silently changes the access mode. The name describes something the code never does, and nothing in the lines I'm touching retries anything.

I'll replace maxRetries with a public fileMode field that defaults to Connector.READ_WRITE and pass it to both wrapper constructions. That needs the Connector import. I'm not keeping maxRetries alongside it because nothing here uses it for retries. Because the field is public, other code that sets maxRetries would stop compiling, so I still need to search the project for it. A test should check that a new downloader opens both the original file and the temp file with READ_WRITE, and that a fileMode set by the caller reaches both constructions.